The train-ticket screens set view and window gravity with bare integers such as 17, 8388627, 19, 21, 80 and 1. Readers have to decode these, and comments like "17 is Gravity.CENTER" or "8388627 is START | CENTER_VERTICAL" have grown up around them to explain. The train model table dialog, the time table dialog, the filter dialog, the seat blocks and the number list adapter should all express gravity with the named Android Gravity constants. Layout behaviour must not change. The code should read plainly without translation comments that can drift out of sync with the values.

In TrainModelTableDialog the table cells call setGravity with raw ints. The first column uses 17, and the remaining columns and the header-like row use 8388627. The dialog window's attributes.gravity is also 17. A comment explains that 8388627 means START | CENTER_VERTICAL, and another refers to "gravity 17". The values are correct, but they are magic numbers, and the explanatory comments are the only thing tying them to meaning.

I'll import android.view.Gravity and replace each literal with its exact named equivalent. 17 becomes Gravity.CENTER, and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. That pair must stay START, not LEFT, because the numeric value already encodes the relative START flag, and LEFT | CENTER_VERTICAL would be 19, a different value under RTL. Conversely, where other files use 19 and 21, I keep Gravity.LEFT and Gravity.RIGHT with CENTER_VERTICAL. I do not upgrade them to START/END, because that would change RTL behaviour, and this is meant to be a pure readability pass. Likewise 80 becomes Gravity.BOTTOM, and 1 becomes Gravity.CENTER_HORIZONTAL. The comments whose sole purpose was decoding a number get trimmed to what still adds information: the fixed-width first column and the weighted remaining columns.

The same pattern appears in TrainTimeTableDialog, GrabTicketRcmdFragment, TrainNumberRecyclerViewAdapter, TrainNumberListFilterDialog and PaperSeatBlock3, so those get the same import and substitution. Other raw ints, such as the text size unit 2 and window flag 2, are outside this cleanup and stay as they are. Since the constants are compile-time ints with identical values, the output should be bit-for-bit the same. A test could still assert that the created TextViews report getGravity() equal to the expected constants, and that the dialog window attributes carry Gravity.CENTER or Gravity.BOTTOM.